When a transfer or purchase request from the game carries an amount that is not a number, such as "abc", the native side fails before it ever answers the page. The page is left waiting. Every transfer and buy call should instead report its usual 交易异常 error back to the page.

In the handlers behind transferUsdt, transferSeverUsdt, transferETUsdt, transferSeverETUsdt and web3BuySpiritStone, the amount is built with new BigDecimal from the split request before the try block starts. A non-numeric amount throws NumberFormatException outside the handler that turns failures into window.callByNative calls. So nothing comes back to the page, and the exception probably escapes the worker thread. In web3BuySpiritStone the Float.parseFloat calls already sit inside the try, but the BigDecimal on parts[3] does not. I move each BigDecimal construction to the first statement inside the existing try. That way the existing catch handles it, and I add no separate validation path or new error code. The amount is only used inside the try, so its scope is still enough.

The test feeds "abc" as the amount and pins the code and prefix for each call. transferUsdt should answer -18 and transferSeverUsdt -19, each starting with '交易异常:' plus a detail. The ET variants should answer exactly '交易异常' with -18 and -19. web3BuySpiritStone, given "100:abc", should answer -21 with the detailed form.